TextRectMeasurePolicy still spells its placeable type with an unclear fully qualified name (androidx.compose.ui.layout.r0_2). That makes the measure code hard to read and out of step with the rest of the package. It should name Compose's Placeable directly, and its behaviour should not change.

Today TextRectMeasurePolicy collects one measured child per non-null text rect into artworkPlaceables. Its type is a list of pairs of androidx.compose.ui.layout.r0_2 and a2.j_2, and the ArrayList it fills, sized to textRects.size, repeats that spelled-out type. Sibling classes in app.callbacks2 and other packages are moving to Placeable and Placeable.PlacementScope, so this file should use the same vocabulary. The fix is to import androidx.compose.ui.layout.Placeable and use it in both the declaration and the ArrayList. I keep the a2.j_2 half of the pair as it is, because its proper name is still unclear and guessing one here would be worse.

This is purely a type rename, so the loop over rectsSize, the null check on textRects and the placement logic all stay the same. What still needs a look is any remaining r0_2 or r0_2.a_2 usage further down this file, for example where placeables are placed. That code probably should become Placeable.PlacementScope so the file compiles consistently. A compile check plus an existing layout test, confirming that children still land at their rect's top-left, is enough.